The binding for the update-version dialog looks up its views through R.ViewIds, and it takes the title's ID from butterknife.R.id_2. The app's own layout IDs live in R.id. These lookups should use the app's own IDs so the dialog binds against the IDs its layout actually declares. Without that, bind can fail to find the title or other views and throw.

Right now bind in UpdateVersionDialogBinding assigns each ID from R.ViewIds (cancel, close, itemContentUpdate, update). The one exception is title, which comes from butterknife.R.id_2. Each ID is then passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. For title this ties the lookup to a library class, and the existing comment warns that bind throws if the layout's view doesn't carry that ID. R.ViewIds is an unclear holder for the IDs, and the app's generated IDs are normally in R.id.

I'll point every lookup at R.id, including title, and drop the comment, since the caveat no longer applies. The view types, the lookup order and the break-on-null flow stay the same. Other bindings have the same problem, with ids borrowed from butterknife, com.appsflyer or com.applovin.mediation, or kept in R.ViewIds, so they get the same treatment. Anything else that still references R.ViewIds or these library IDs needs a look. A test should inflate the dialog layout and check that bind succeeds and that title resolves to the view declared in the app's layout.